On the previous payments screen, when loading a page of withdrawal records fails, the screen does not hear about it. The list's page counter still moves ahead, so a retry skips that page. A failed load should let the screen stay on the page it had.

Today the request callback in PreviousPaymentViewModel only overrides onSuccess, which pushes wrapWithdrawRecordBean.getResult() into getRecords(). A null result still reaches the observer, and the activity then finishes refresh and load-more and returns early. When the call fails outright, or comes back with a response that is not logic-ok, nothing is posted. The activity probably already raised pageNum when it asked for more, and nothing steps it back, so the next load-more asks for the page after the one that failed. I'll override onLastCall and post null when the response is null or !isLogicOk(). In the activity, a null list then takes pageNum back by one, but only while it is above 1.

I use onLastCall rather than a separate error override because it sees both the error path and a success that is not logic-ok. One thing still needs a look: does a logic-failed response also reach onSuccess, so that it posts before onLastCall? Either way the last value the observer gets is null. A null getResult() on a good response also steps the page back, which looks fine. A test should show that a failed page 2 leaves pageNum at 1 and that a failed page 1 leaves it at 1.